When a logged-out user opens My Wallet, the login screen appears. If they back out without logging in, the wallet comes back and opens the login screen again, so they cannot leave. Backing out of that login should leave the wallet as well.

Right now onResume in MyWalletActivity checks AccountManager.isLoggedIn(). When the user is logged out, it starts LoginActivity for result with request code 1001. When the login is cancelled, the wallet resumes, still logged out, and onResume starts the login again. The user is stuck in a loop. Nothing reacts to the login coming back without success. I could look at resultCode, but the real question is whether the user is logged in now. So in onActivityResult, for request 1001, I call finish() when isLoggedIn() is still false, whatever result comes back. onActivityResult runs before onResume, and the activity still resumes after finish(). For that reason onResume must also skip opening the login when isFinishing() is true.

The test builds the wallet after AccountManager.logout() and takes the started login intent. It pauses and stops the wallet, delivers RESULT_CANCELED, then restarts and resumes. It should find the wallet finishing, with no second login intent started.